Issue 15, points 4 and 5, are still open on the measurement side. When the app logs an event such as "level_up" with parameters, the only trace today is a "Logging event" log line. Nothing is kept in the measurement service's own event store, so nothing can be read back or uploaded later. Separately, reading config in mode 2 does not register an event callback on the connected service for the host app. Logged events should be stored with their app id, name, origin and parameters, and mode‑2 config reads should register the callback identified by the host's package name.

Right now the combined worker-task test proves event logging only by finding "Logging event: level_up" in the log after `onEventLogged("app", params, "level_up")`. That tells me the handler logs and nothing more. The service-side test has a similar gap. It checks processed events through an in-memory `processedEvents` list on the engine, not through anything persisted. Neither test would catch the event being lost before storage, and neither says anything about config read mode 2 talking to the service.

What the issue needs is real persistence. A logged event should end up as a row in the service's `raw_events` table, reached through `service.storage.e0()`. The row should carry app id, name, origin and the parameter bundle. I'll make the service engine write to that store instead of a list, and point the service-tasks test at the same table. That test expects `_cmpx,level_up` from a `group_concat` over names. Config read mode 2 should register an event callback on the bound `MeasurementServiceApi`. Its metadata object should name the host app, so its `a` field should equal the application's package name. The extra `asBinder` call now expected in the service-tasks call order probably comes from that callback registration passing a binder across. I should confirm that before accepting the new order.

I'd rather assert against the database than keep checking log text. The log line proves only that a code path ran, while the table proves the data survived. I'll split the old omnibus test so the upload, config, consent and disconnect checks keep their own test without the logging assertion. The new behaviours each get their own focused test.

There are edge cases to handle. The store write probably happens off the calling thread, so the test must poll with `awaitUntil` until `queryNumEntries` reports exactly one row rather than reading immediately. The params column is a blob. Reading it back means unmarshalling into a `Parcel`, resetting the data position, and calling `readBundle` with a class loader, then checking that `level` is still the long 3. The origin should come through as "app", the same value passed as app id here. For the callback test I'll use a dynamic proxy of `MeasurementServiceApi` that captures the first argument of `registerEventCallback` as a `zzt` and returns null for every other call. I'll connect it through `host.serviceConnector().onConnected` on the worker before running `ConfigReaderTask` with mode 2.

The tests should pin down three things. There should be exactly one `raw_events` row with "app level_up app" and a bundle round-trip of `level` = 3. The callback metadata should carry the application package name. The service-tasks store should hold `_cmpx,level_up` in order.